The subtypes of the parcelable in-app message model are named just Card, Banner, Modal and ImageOnly. These generic names probably clash with other types and UI components of the same name, so call sites need full qualification or import aliases and read ambiguously. The message content types should have names that clearly mark them as content, while the mapping from Firebase messages behaves exactly as before.

Today MessageContent is a sealed Parcelable with four @Parcelize data classes, Card, Banner, Modal and ImageOnly. Each has a secondary constructor that takes the matching Firebase message. The companion, named Factory, exposes create, which maps BannerMessage, ImageOnlyMessage, ModalMessage and CardMessage to those subtypes and returns null for anything else. The bare names are the problem. Wherever they are imported next to similarly named UI or Firebase types, readers have to qualify them or alias them. I could add import aliases at each call site, but that spreads the workaround everywhere. Renaming at the source with a Content suffix fixes it once and makes the role of each type obvious. I am also renaming the companion object to lowercase factory. Kotlin callers of MessageContent.create are unaffected, but any Java caller or explicit reference to MessageContent.Factory has to change. The reason for the lowercase name is unclear.

The fields, constructors and the null fallback for unsupported messages stay as they are. Only the type names change. Every `is MessageContent.Card`-style check, every when branch over the sealed type, and every construction site in other files must be updated, and the compiler will flag them. Parcelables that are saved in instance state under the old class names probably do not outlive an app update, but it is worth a look. Tests should confirm that create returns the correctly named subtype for each of the four Firebase types, that it returns null otherwise, and that each subtype survives a parcel round trip.